After an account switch registers a new login, the server hands back a session, but later requests built from the shared data bus don't carry it. Requests made after the switch should include the session the registration returned, so the server knows which session they belong to.

JsonBuilder writes the common fields from the bus: platformTime, orderPlatformId, orderId, and, when userCredentials is set, cookieType and cookie. It never writes bus.sessionId. So a session the register step stores on the bus goes nowhere. Later calls still identify the user only by credentials, if there are any. The fix is to emit sessionId through the same putIfSet path as the other fields. That way it is sent only when the bus has a value, and an unset session stays out of the JSON. I'll also update the class comment to mention the session.

The register route builds its request with this same builder. It has to leave sessionId out, because registration is what produces the session. It needs to drop the field after build(), and the builder doesn't get a special case. A test should check two things. First, a request built after a successful switch carries the session the server returned. Second, the device_regist.htm request carries no sessionId.